The table filter boxes on the foreign key page treat typed text as a regular expression. Typing "." or "(" or similar characters either matches far too much or makes the pattern invalid. Users expect a plain "contains" search, where "SALES.ORD" matches only names that really contain that text. Both the base and referenced table filters should behave this way.

In both modify listeners, the text typed by the user is wrapped in ".*" on each side, and the result is stored in leftSearchString or rightSearchString. The tables are then refreshed through getTables, which probably matches the string as a regex. Because the user's text goes in unescaped, "." matches any character, and an unbalanced "(" or "[" probably causes a pattern syntax error. The existing comment even says these characters keep their regex meaning. The fix is to escape regex metacharacters before wrapping, so the ".*" prefix and suffix still give a contains-match while the user's text matches literally.

I could use Pattern.quote, but its \Q...\E output would sit in the middle of the ".*" wrapping. A replaceAll that puts a backslash before each of \ [ ] ( ) { } . * + ? ^ $ | keeps the result plain and easy to read. The backslash must be in the class so that a typed backslash is escaped too. I apply the same escaping in the right listener and update the left comment to match. A test should check that "a.b" does not match "axb", and that "(" filters without an error.